When a camera shot is small, for example a 600×800 portrait photo in 4:3 proportions, the card scanner should still crop it and open the profile editor, exactly as it does for larger shots and gallery picks. A phone with a modest camera should not get stuck on the scanner screen.

My working assumption is that the crop step in CardScannerActivity is tuned for larger frames. It may use a fixed crop box, a minimum size, or a target size derived from a bigger image. A 600×800 picture probably makes that region fall outside the bitmap or come out empty, so the hand-off to ProfileCreatorActivity never happens. I still need to confirm where it breaks before changing anything. My preferred fix is to derive the crop rectangle from the real frame dimensions and clamp it to the bitmap bounds. I do not want to reject small frames or upscale them first, because the text recognition and editor later in the flow already cope with whatever image they get. The fix should leave large frames and gallery picks unchanged.

The test should take the same path a user takes. It sets up the scanner and lets it settle. It then feeds a plain dark-grey 600×800 JPEG through StartInputs.nextCameraPicture and clicks the camera control, c0 (its naming is unclear). Finally it waits for the next started activity and asserts that it is ProfileCreatorActivity. I use a blank frame on purpose: the test only needs to show that cropping succeeds for a small portrait shot, not that any card content is read.